The legacy passenger navigation screen and the passenger list it opens have no view-model support. Nothing loads a vehicle's route and first stop for them. The driver also has no way to report served orders as completed, or failed pick-ups as "failed to board." Both screens should work from one shared view model. That model should load the route, expose its first stop, send completed and failed-to-board reports through the legacy backend, and give back either success or an error message. Both screens also need a common view of whether the simulation socket is offline, so their lists stay locked while it is.

MainViewModel is the Hilt view model shared at activity level. It already takes the company, analytics, settings and user repositories through its constructor. It has nothing for the legacy navigation flow. The navigation fragment gets MainViewModel through activityViewModels, and so does the pax list it opens. They expect a route to observe, a first destination, a result for order submissions, a signal to show the route map, and a shared socket status. None of that exists yet, which is why the legacy flow cannot work.

The data for this flow lives in the legacy repository, P.userRepository, and not in the injected UserRepository. That repository has getNodesListByVehicle, getTripListByVehicle, sendSuccessOrder and sendFailedOrder. I import it under the alias legacyUserRepository so it cannot be confused with the constructor's userRepository. I could give each screen its own view model instead. I keep everything in MainViewModel because both fragments must see the same route and the same submission result. The socket status goes into a companion var rather than LiveData, because the legacy screens read it synchronously in back handling and list locking. It is process-wide state, not per-instance state.

updateTripInfo runs on Dispatchers.IO through launchCatchException, which probably comes from BaseViewModel, and posts null to the route on any exception. If loading nodes returns null, the route is posted as null and the first destination is left alone. Otherwise I fetch the trip and wrap it in ResponseResult, so a null route still arrives as a non-null result holding null data. That lets observers tell "no nodes left" apart from "loading failed." The first destination comes from VehicleRoute.waypointsByPlace, which groups waypoints by coordinates and marks the last stop. An empty route gives a null first stop.

For completed orders I send one request per waypoint. Each waypoint becomes an Order with status NodeStatus.COMPLETED, the current time from DateTimeHelper, and the waypoint's simulation id. The result is success only when every answer is non-null, and otherwise uses R.string.alerterror. An empty list counts as success because no answer is missing. Failed pick-ups go in a single OrderFailed. It carries every booking uid, the non-null booking ids, and the simulation id of the first waypoint. vehicleId is parsed with toIntOrNull, so a non-numeric id becomes null rather than throwing. An empty failed list, or a waypoint without a simulation id, throws inside the coroutine. The catch block turns that into the generic error instead of a crash.

Other pieces have to land at the same time. VehicleRoute needs waypointsByPlace. Waypoint needs isAssigned and the transient statusSelecting for the order list. Both adapters need diff callbacks. The navigation fragment has to be rewritten against these members. StatusSocket has to be reachable from the ui package, and the DataOrder and DataFailed fields used here need a check. I also need to confirm that Dispatchers is imported in this file.

Tests should pin several behaviours. A null node list gives a null route. A loaded route gives its first grouped place as the first destination. A route with no waypoints gives a null first stop. For sendSuccessOrders, all non-null answers give a success result, and a single null answer gives alerterror. A repository exception posts the error instead of propagating. The failed-order payload should carry the first waypoint's simulation id and the booking uids. The completed order should carry NodeStatus.COMPLETED and the waypoint's node id and uid.